The WeChat login flow in ToWXEntryManager still reports results through the old onLoginFailed and onLoginSuccess methods. The callback contract has moved to a generic success/error shape, so the login manager should report failures and successes the same way the other SDK callbacks do. Until it does, the project cannot build cleanly.

Right now onWxLoginFailed cancels the timeout timer and, if mToWxLoginCallback is set, logs and then calls onLoginFailed(responseCode, message). onWxLoginSuccess calls onLoginSuccess() and then cancels the timer. The callback type these calls go through probably now exposes onError(int, String) and onSuccess() instead. The ToWithdrawManager login path already calls callback.onError with a response code and a message when it is not initialized, instead of handing off to ToWXEntryManager.login, which points to the new shape. The fix is to rename the calls and leave the arguments alone. Adding adapter methods would just keep two vocabularies alive. The rest of the flow does not change: the null check, clearing the callback afterwards, and when the timer is cancelled.

I still need to check every implementer of the login callback, and that the WX entry activity reaches these methods without calling the old names itself. A test should show two things. A failure delivers exactly one onError carrying the same code and message. A success delivers one onSuccess, and later events are ignored because the callback has been cleared.